The outgoing voice message view holder has media player callbacks whose second parameter is named `it`. That name says nothing about what the argument is and reads like a leftover lambda placeholder. Readers should be able to tell at a glance which player each callback receives.

In OutgoingVoiceMessageViewHolder, `onPrepared` and `onCompletion` each take two MediaPlayer arguments: `player` and one named `it`. The `onPrepared` body I can see uses only `player`, calling `getDuration()` on it to fill the duration label. The second argument carries no meaning in its name, so it is unclear how it relates to `player`. I am renaming it to `preparedPlayer` in `onPrepared` and `completedPlayer` in `onCompletion`, so each name states which event delivered that player. The signatures and behaviour stay the same.

The other option is to remove the unused parameter. That would change the method shapes, and the call sites that wire these methods up as listeners probably depend on the two-argument form. Renaming keeps those call sites working. Parameter names are not part of a Java method's signature, so nothing else needs to change, and no test change is needed because behaviour is untouched.